The purchase-history row binding no longer lines up with its base binding class. It still uses the old view field names (itemLayout, ivSelriRo, tvAmount, tvDate, tvAction, tvWriteReview, tvName), which the base class probably no longer declares, and it builds its image request options through an unclear helper type instead of Glide's own request options. The row should bind against the current base-class fields and use a standard circle-cropped Glide request for the expert's profile image. Every view should keep the same text, visibility, click, enabled and underline behaviour it has today.

The constructor of AuthenticPurchaseItemBinding clears the tags on the views the superclass holds: itemLayout, ivSelriRo, and five text views, tvAmount, tvDate, tvAction, tvWriteReview and tvName. executeBindings then wires click listeners, visibility, clickability and paint flags to those same fields, and loads the expert image through ImageBinder.load with request options built from k7.h_2.r0(). The other bindings changing alongside this one rename their view fields and move to standard library types such as Glide's RequestOptions and kotlin's Function0. So the base AuthenticPurchaseBinding probably now exposes layout, thumbnail, titleText, discountText, reviewCountText, statusText and dateText, and this class has to follow those names or it will not compile.

The harder part is choosing the right new field for each old one. I keep every call on the view that occupies the same constructor slot. That gives this pairing: itemLayout becomes layout, ivSelriRo becomes thumbnail, tvAmount becomes titleText, tvDate becomes discountText, tvAction becomes reviewCountText, tvWriteReview becomes statusText, and tvName becomes dateText. Several of the new names do not describe what the view shows. The amount goes into titleText, the formatted date into discountText, and the name spanned string into dateText. The existing comment already warns that ClickHandler field names do not match what each case invokes, so I go by position and behaviour, not by name. I do not rename anything to "fix" the meaning, because the names belong to the base class and any other code that uses it. I still need to check the pairing against the base class constructor order.

For the image I replace the k7.h_2 type and its r0() call with com.bumptech.glide.request.RequestOptions.circleCropTransform(). What r0() returns is unclear from its name. A circle crop fits a profile image that falls back to R.drawable.ic_img_profile_default, and ImageBinder.load in the related bindings now takes Glide's RequestOptions. I keep the options built fresh inside the purchase-changed branch as before. I use the fully qualified name rather than adding an import, which keeps this edit local.

Behaviour has to stay exactly the same. The underline logic reads statusText's current paint flags and clears or sets the flag with value 8 (bit 3) depending on whether the item is purchased, leaving the other flags alone. In the 258 block, thumbnail, statusText and dateText become inert once purchased while layout takes over as the clickable area. reviewCountText keeps the delete listener, statusText the share listener and dateText the write-review listener. DateFormatter still takes its format string from a view's resources, now discountText's, which returns the same string from the same resources. A null rating still unboxes to zero.

Beyond this class, the base binding and any fragment or adapter that reads these fields by their old names probably need the same renames. I should check whether anything outside still refers to ivSelriRo or tvWriteReview, and whether ImageBinder.load's signature now takes Glide's RequestOptions.

A test should bind a purchased item and an unpurchased one. For the purchased item it should check that layout is clickable, that thumbnail, statusText and dateText are disabled, and that statusText has no underline. The unpurchased item should show the reverse. It should also confirm that the amount, date and name land in titleText, discountText and dateText respectively, that each listener is attached to the right view, and that the image load targets thumbnail with circle-crop options and the default profile placeholder.